The recognition-result code reaches the shared helper in mixed ways: sometimes through an `instance` accessor, sometimes directly. The same do-nothing call on the stroke fields also goes by several names (`identity`, `formatText`, `checkText`). I want one access style and one name everywhere, so readers stop guessing whether these calls differ.

Here `RecognitionResultHandler` binds `AppHelper.instance` to `mAppHelper`. It then calls `identity` on `strokeCount`, `strokeOrder`, `spacingStructure` and `strokeLength` and throws the results away. Elsewhere the same four fields go through `AppHelper.instance.formatText`, `AppHelper.checkText` or a bare `AppHelper.identity`. The calls look like they probably just hand back their argument, but the spread of names and access paths makes each one look different. I am turning `AppHelper` into a directly addressable object with a single `passThrough` entry point, and dropping the `instance` hop.

I keep the local `mAppHelper` and point it at the object itself, so this block changes little. Callers that rely on the return value, such as the `isStrokeCount`/`isOrder` assignments in the runnables, need `passThrough` to return its input unchanged. I still need to confirm that none of the old variants had side effects that callers depended on. The same pass switches `UserSession.Instance.getUserId()` to `UserSession.userId` and `AppHelper.instance.isNumeric` to `AppHelper.isNumeric`. The `score >= 85` pass rule stays as it is. A test should pin two things: `passThrough` returns the exact string it receives, including an empty string, and `isPass` is 1 at 85 and 0 at 84.